Two comments in the SQL connection class refer to entity class IDs by bare numbers such as 9, 3, 16, 8 and 13. A reader cannot tell what those numbers mean without looking them up, and the comments can drift from the real values. They should name the UniqueIdentifier constants instead.

In the group-lookup method, the code already compares against UniqueIdentifier.GROUP. The comment above that branch still says "a group (9)" and "a user (3 or 16)". In the large switch on the object class identifier, the default branch says that IDs such as 3, 8 and 13 throw a DataStoreException before a statement is created or auto-commit is touched. These magic numbers force a reader to cross-reference UniqueIdentifier. They also go stale silently if the constant values ever change.

I'm rewriting both comments using the symbolic names: GROUP, ADMINISTRATIVE_USER and USER in the first, and ADMINISTRATIVE_USER, ENTITY and RESOURCE in the default branch. Before committing, I still need to confirm in UniqueIdentifier that these names really map to the numbers the old comments cited. I also need to check that none of them has a case elsewhere in that switch. The change touches comments only, with no behavior change, so no test is needed beyond the code still compiling.